The seller login tests for Google and Facebook sign-in wait for a particular success message to appear on the login screen. That makes them brittle, since they depend on exact UI wording and on when it shows up. They should instead wait until the login has really happened, meaning a seller id is stored, so they check real behaviour rather than toast text.

Right now both login tests in SellerTest call waitFor with a check that message(login) equals "Login Successfully Done", and only afterwards read seller_id from prefs(). So the tests hinge on a user-facing string and on the message helper picking it up. If the wording changes, or the message comes out at a different point than the pref write, the test hangs or fails even though login worked. What actually matters is that seller_id gets saved, and the very next assertions already check that.

So I'll have waitFor poll until prefs().getString("seller_id", "") is non-empty, then keep the existing assertions: "1" for the Google account, and the Facebook case checking the stored id against the server-created seller's id and name. I'm waiting on "non-empty" rather than a specific value so that a wrong id fails the later assertEquals with a clear message instead of timing out. Nothing in production code has to change, and the message helper can probably stay for other tests.